Server result codes such as "1011", "1041", "1010", "1310", "4004" and "600" are hard-coded as bare string literals in many activities and fragments. That makes their meaning unclear and lets copies drift apart. Each check should refer to one shared, named definition, with login and network behaviour left as it is.

In UserLoginHomeActivity, when requestCode is 1300, a check of innercode against the literals "1011" and "1041" sends the user to VerifyPhoneActivity with type 1 and the WeChat openid, oauthType, nickname and iconurl. The same pair appears in RegisterOtherActivity and LoginActivity, and "1041" also appears in VerifyPhoneActivity. Nothing ties these copies together, so a changed or mistyped code in one place would silently break that one flow.

I'll reference the named constants in HttpResultCode, using USER_LOGIN_OTHER and USER_ERR here, and import that class. They must hold exactly "1011" and "1041", which I still need to confirm. I keep innercode.equals(...) rather than flipping to constant.equals(innercode), so the null behaviour stays the same; the comment at the matching check in RegisterOtherActivity says innercode must not be null there. The other literal-code sites in LoginActivity, VerifyPhoneActivity, MemberListActivity, and the "600" checks in the fragments get the same change. A test should confirm that codes 1011 and 1041 still open phone verification and that any other code does not.